When a playlist's RSS feed cannot be read, whether it comes from the web or from the assets, the playlist is still built, just with no episodes from that feed. It then looks like a real but empty or partial playlist. A feed failure should instead make the build fail visibly, so that callers can tell a broken feed apart from a feed that simply has no episodes.

Right now addFeed in PlaylistBuilder catches IOException and XmlPullParserException, prints the stack trace and returns. The builder goes on, and build() hands back a Playlist made from whatever items were collected. The doc comment even says an unreadable feed "adds nothing." The failure therefore disappears. I want the builder to remember the failure and have build() return null. Throwing from build() is the other option, but it would make every caller wrap the call. A null return fits a builder that already swallows the checked exceptions. A feed that is read fine but has no enclosures still yields an empty playlist, and that is the distinction I am after.

I need to update the doc comments on addFeed and build() so they state the null contract. Every caller of build() probably needs a null check now, and I still need to look through those call sites. A test should pin down three things. A bad feed URL or a missing asset gives null. A valid feed with no enclosures gives a non-null, empty playlist. A readable feed still yields its items.